When the gold-mine map is opened from a continent, it should show only that continent's mines. Today it shows whatever mine list was loaded before, which is the wrong set for the chosen continent. The continent's mines should also be drawn on the map whenever they arrive.

Right now initData only sets up the interstitial flag, the loading dialog and the detail result listener. Markers are drawn on whichever of the list or the map becomes ready second, from commonViewModel.listGoldMine and the isMapReady observer. Nothing reads the KEY_ID_CONTINENT argument, so the screen shows the shared list as it stands. I'll fetch the continent's mines with getAllGoldMineByContinentId. First I clear listGoldMine, so the mines loaded earlier don't get drawn before the new ones come in. I only do this while isMapReady is still false, which is probably the first creation of the screen. When the view comes back from detail, the map has already been ready, and refetching there would throw away the list that the stored index points into.

The continent list can arrive after the map is ready. So the list observer itself has to add markers when isMapReady is true. onMapReady should stop adding markers itself, because setting isMapReady already fires the isMapReady observer and it would draw every marker twice. A test should pin down that a continent's map shows only that continent's markers, and that coming back from detail keeps the selection and the camera.